Accessibility semantics on clickable list items currently carry only the "Selected" state description. Automated tests and assistive tooling also need a stable test tag on each item. The semantics applied to the item should expose both the test tag and the state description.

Right now the test reaches into the semantics element attached to the item's onClick modifier chain. It asserts only that the field r holds "Selected", so the semantics object effectively stores just one state-description string. The need is for the item to carry a test tag too. Adding another raw field and asserting on it would couple the test ever more tightly to how the object is laid out inside. Instead I let the semantics object apply itself to a receiver through its j method. The test then checks the resulting property map, which should hold exactly TestTag "v" and StateDescription "Selected".

This means the semantics class has to write both properties when applied. Because the assertion uses exact map equality, no extra keys may be written. The test keeps checking that there is one item and that its label text is "Label". The class that builds the semantics probably needs the tag passed through, and that still needs a look. The test needs a Map import.